The task widget's configuration screen is a plain AppCompat activity, so it sits outside the Intune app-protection (MAM) policies that govern the rest of the app. It should be managed like the app's other screens, so that corporate data policies also apply while a user configures the widget.

Today TaskWidgetConfigureActivity extends AppCompatActivity. The Intune MAM SDK only applies policy to an activity whose base class is one of its MAM wrappers. The direct fix is to import com.microsoft.intune.mam.client.app.MAMAppCompatActivity and extend it. I am not converting lifecycle methods for now. If this class overrides onCreate or similar hooks, the MAM SDK probably expects its onMAM* variants, and I need to check how the other activities in the project handle that. The widget-id and position fields, and the spinner and adapter setup, do not change.

Other widget configure activities probably need the same base-class swap, so I should look at them too. The new Robolectric WidgetsTest launches TaskWidgetConfigureActivity under a plain Application. A test should pin down that the activity still starts in that setup with the MAM base class, and that it still restricts the widget to one chosen system.